The points give-away test only confirms that the found member's name appears in the customer name field. It does not check that the name is the first thing in the screen's title area, ahead of the other member details. A regression in that order would go unnoticed.

The test currently looks up the member by phone, checks that the screen is a PointsGiveAwayActivity, and reads R.id.customer_name to confirm it starts with "李明" and not an unknown placeholder. That shows the name is set somewhere. It says nothing about where the name sits compared with the other details in the member header. What I want to pin down is what the user actually sees: the name first, the rest after it.

The cheapest way is to reuse StartPath.texts, which the other job tests already use to collect the visible texts under a view. I collect them under R.id.memberui_title_body and assert that the first entry equals the name already read. Comparing with that same string avoids hard-coding a suffix, since the name only has to start with "李明". I don't plan any change to the app code for this. If the layout ordering is wrong, this assertion is what should fail.